The resource manager's code is hard to read and search because of misspelled and vague names. The cached built-in version field and a local variable use "builtInt" instead of "builtIn". The value written to the version file sits in a variable called only `str`. The unzip loop walks a loosely typed enumeration named `emu` and casts each element. I'd like the names to say what they hold and the types to carry their meaning, so maintainers can grep for "builtIn" and trust what they find. This is part of a wider typo cleanup. Behaviour must not change.

The current code caches the asset-supplied version in a private static field, `s_builtIntResourceVersion`. `loadBuiltInResourceVersion` fills that field on first use and returns it after that. The method that rewrites the version file stores the built-in version in a local named `str`. It writes that value to the file and copies it into `s_currentResourceVersion` so the comparison sees it without rereading the file. The comparison method holds the same value in a local spelled `builtIntVersion`. Nothing here is broken at runtime. The problem is that the stray "t" and the vague `str` make the built-in version hard to follow and hard to search for across its three uses.

I'll rename the field to `s_builtInResourceVersion` and both locals to `builtInVersion`. That matches the name `loadBuiltInResourceVersion` already uses for its own local. The field is private, so the rename stays inside this class. The locals are only used within their own methods. The `Log.i` format string, the `String.valueOf` write and the cache assignment keep doing exactly what they do now; only the identifier changes.

In `unzip`, `zipSource.entries()` goes into an `Enumeration<?>` named `emu`, and each element is cast to `ZipEntry`. I'll declare the variable as `Enumeration<? extends ZipEntry>`, which is what `ZipFile.entries()` returns, name it `entries`, and drop the cast. Using the precise generic type is better than keeping the wildcard. The compiler then checks the element type and the cast goes away, with no change to iteration order. The check that skips entries whose path falls outside `targetDir` also stays as it is.

The same cleanup touches other classes. Some of their renames are public constants, such as the vibrate preference key, the unknown download id and the command-action extra. Every caller of those constants still needs a look so the build stays green. The string values behind them are unchanged, so stored preferences and intent extras keep working. Since this is meant to be behaviour-neutral, tests should pin down four things. After the version file is rewritten, it holds the built-in version and the cached current version equals it. The comparison reports equal or not as before. The built-in version is read from assets once and then served from the cache. `unzip` still extracts normal entries and still skips ones that resolve outside the target directory.